The calendar's stocks tab shows the earnings rows followed directly by the dividend rows, with no heading over either group. Users can't tell where the earnings stop and the dividends start, especially when one company shows up in both groups. Each group should sit under its own heading, "Earnings" and "Dividends". A heading should appear only when its group has rows, so filtering down to a single ticker doesn't leave an empty heading behind. The tab's tests should expect the headings too.

Right now `StocksTabViewModel.show` posts one flat list: `EarningItem`s for the state's earnings, then `DividendItem`s for its dividends. Nothing in that list marks where one kind ends, so the tab draws the two groups as one run of rows. The empty message and the retry state come from `errorHiddenData`, which looks only at the screen state and whether both lists are empty. A heading row doesn't change that logic.

I want a heading item in front of each non-empty group. `EarningsHeaderViewModel` already exists as a header row type that takes a title, so I'll reuse it rather than invent a new item. The title comes from string resources (`calendar_earnings`, `calendar_dividends`) through an injected `ResourceProvider`, which means the constructor gains a parameter. Whatever builds this view model, probably a factory or DI module, still needs a look. The list adapter also needs to know how to render a header in this tab, and the strings must exist. I'll put the rule "no rows, no heading" in one small `section` helper so both groups follow it.

In the tests, the full load becomes five rows: the heading "Earnings", the Apple and Microsoft earnings, the heading "Dividends", and the Apple dividend. The MSFT filter should give the "Earnings" heading plus Microsoft's row, with no "Dividends" heading, which pins down the empty-group case. The retry test's count also goes from three to five.